In JoltListOutput, the stored row-count field is named `rowCount`. That name reads like a number, but it actually holds a `Field` describing where the count lives. The name should match what it holds and line up with the existing `getRowCountField()` accessor, so readers of the class and its subclasses are not misled.

JoltListOutput keeps a private `Field rowCount`. The constructor fills it from a parameter of the same name, and `getRowCountField()` returns it. The constructor's Javadoc already explains that this is the field specifying the number of rows, not the count itself. The accessor's name says "field" while the member and parameter do not, and that mismatch is what confuses readers. I'll rename the member, the constructor parameter and its `@param` tag to `rowCountField`. I'll keep them identical so `this.rowCountField = rowCountField` stays a plain assignment.

The field is private, and renaming a constructor parameter does not change the signature. So `getRowCountField()` and the constructor `JoltListOutput(Field)` stay the same for subclasses and callers, and no other file needs editing. I'll still search the class for any remaining `rowCount` reference that would no longer compile. Behaviour is unchanged, so no new test is required. A check that `getRowCountField()` returns the `Field` passed to the constructor would confirm it.